In CustomPopWindow's builder, the background drawable that makes the popup dismissable is built from a bare 0. Readers have to stop and work out that this means a fully transparent colour. The code should say "transparent" directly, so the intent is obvious and no one takes 0 for a forgotten placeholder. Behaviour must not change.

The builder method takes a `dismiss` flag and passes it to `setFocusable` and `setOutsideTouchable` on the wrapped PopupWindow. It then sets the background to `new ColorDrawable(0)` when `dismiss` is true, and to null otherwise. The 0 is an ARGB int, so it is fully transparent black. Android uses a non-null background to let touches outside the popup and the back key dismiss it. The drawable only needs to exist; it should not be visible. The bare literal hides that.

I'll use `Color.TRANSPARENT` from android.graphics, which also means importing Color. Its value is 0, so the popup looks and behaves the same and the null case is untouched. I'm not adding a custom constant, because the platform already names this value. The same clean-up goes on elsewhere: the API 28 check in the application class becomes `Build.VERSION_CODES.P`. No new test is needed beyond confirming that an outside touch still dismisses the popup when `dismiss` is true.